The booking confirmation screen refers to library types and calls through short, unclear names: a Gson type called `k`, analytics calls such as `c.b.a.a.b("ConfirmBooking")` and `c.b.a.a.c("Payment", …)`. These names say nothing about what they do, and they probably don't build against the libraries' published APIs. Two lines also don't line up with the types they use: the final price assignment from the cart total, and how the adapter's item list is replaced. The screen should use the libraries' real public names so it builds and reads clearly. Event names, parameters and booking behaviour must stay the same.

Right now `ConfirmActivity` imports `com.google.gson.k` and uses it as the parameter type of two `onSuccess` overrides: the one that pulls "message" before opening the picker, and the booking one that branches on COD. Screen and event tracking go through `c.b.a.a.b(...)` and `c.b.a.a.c(...)`. None of these names tells a reader what it is. They probably don't match the public Gson and Flurry APIs, so the file is hard to maintain and likely fails to build against the published libraries. The callback type is really Gson's `JsonElement`, and the two analytics calls are Flurry's `FlurryAgent.logEvent`, one overload taking only a name and one taking a name plus a map of parameters. Other screens that implement the same `Responsebridge` callback and log the same kind of events need the same renames, so I'll treat this as one consistent pass across them.

I'll write the analytics calls fully qualified rather than adding an import. That keeps each one obviously a Flurry call next to the separate `Analytics` helper, which is called right after it. The event strings and the COD parameters ("PaymentMode" to "Offline", "PaymentStatus" to "Success") must stay exactly as they are so reporting isn't disturbed. The `onSuccess` signatures have to match the interface exactly, including nullability, or the anonymous objects stop overriding the callback.

Two spots need type adjustments. First, `bookingData.finalPrice` takes a Long while `cartObject!!.cartTotal` is probably a different numeric type, so I'll convert with `toLong()`. If `cartTotal` turns out to be fractional, that conversion truncates, and I still need to check whether that's acceptable for the amount sent to the booking call. Second, `adapter?.listItems = listItems!!` probably doesn't resolve as a Kotlin property on `ConfirmAdapter`, so I'll call `setListItems(...)` directly. The `parseDayTimeData` and `notifyDataSetChanged` calls that follow stay the same. I haven't confirmed how the adapter declares its list, so that still needs a look.

For testing, the screen should build, and the overrides should still be invoked by `WebRepo` with a `JsonElement` whose string form parses through `JSONObject` as before. Logging should still emit "ConfirmBooking" on create and "Payment" with the same two parameters on a COD success. `finalPrice` should equal the cart total for whole-number totals, and a refresh through the adapter should show the new items.